The lobby's game field now uses the menu's game type, but the room list still checks it against the old game type. That breaks the build, or at least the checks never match. The room list must keep showing word-card rule text and the right seat limits.

Right now the adapter compares `this.config.game` against `PlayType.WORD_CARDS` and `PlayType.BOMB`, and it stores it in a `PlayType` local named `type21`. Elsewhere the game field has moved to `MenuEntry`; `ClubLocalRoom.game` and `RuleChange.game` are now `MenuEntry`. The screen config's `game` has probably moved the same way. If so, these `PlayType` comparisons either fail to compile or can never be true. Word-card rooms would then lose their size-24 header with "15胡起胡", and BOMB rooms would show 2 seats instead of 4.

The smallest fix is to compare against the `MenuEntry` constants and retype the local. Mapping between the two enums at this point would only keep two parallel identities alive. Enum `==` stays valid. Other readers of `config.game` still need a look.

A test should pin down three cases: a word-cards screen gets size 24 with the rule text, a BOMB screen shows "/4", and any other game shows "/2".